After the start screen is destroyed, it keeps following the launcher. A later audio-source change from the launcher still reaches the dead screen and can change the saved voice setting, and the service binding is never released. A destroyed screen should stop listening and unbind.

Today the start activity binds to the launcher's service and registers a callback so it hears about audio-source changes. Its teardown apparently neither unregisters that callback nor unbinds. The launcher still holds a reference to a destroyed activity, and the callback's side effects, probably including rewriting the voice on/off preference, keep firing after the screen is gone. The fix belongs in the activity's destroy path: unregister the callback from the launcher, then unbind. I only want to do this while the service is actually connected. The launcher-less case, where bindService fails, still needs to end without a crash and without a stray unbind.

The test launches the screen and saves voice on. It then drives the controller through pause, stop and destroy, and has the host switch the audio source to 1. It should show two things: the voice preference is still on, and the app has no bound service connections left.